In DefaultSender, the method that creates reply delegators names its local variable replyMessage, though the object is a JMSReplyDelegator and not a message. This misleads anyone reading the reply-correlation code. The name should say what the object is, with no change in behaviour.

Inside DefaultSender, createJMSReplyDelegator builds a new JMSReplyDelegator, sets its correlation ID, puts it into the synchronized replyMap under that ID and returns it. The local holding it is called replyMessage. That name suggests a JMS message, but the object is really the delegator that waits for the reply. Anyone tracing reply handling could easily mix up the two. Renaming the local to replyDelegator fixes the misleading name. Nothing else in the method changes: the map insertion, the key, the return value and releaseJMSReplyDelegator all stay the same.

The variable is local, so the rename cannot affect callers or the map's contents. I still plan to look for other places that use the same misleading name, since the wider cleanup probably touches them too. No new behaviour needs testing. The existing tests for request/reply correlation should pass unchanged, which confirms that a delegator is still registered and returned under its correlation ID.